The change-password login flow still calls the older app-info and session request APIs. These APIs are being reworked across the app, so this repository should compile and behave the same under the new shapes. It should keep sending the client's supported-feature set and keep parsing a typed LoginResponse.

In DefaultLoginNewPasswordRepository the password auth action adds "supported_features" by calling appInfoRepository.getSupportedFeatures(). It then builds the command with session.createTypedRequest<LoginResponse>(pwAuthAction, LoginResponse::class.java). The app-info repository now exposes the feature set as a featureMask property, so I read that instead. The property name stays "supported_features", so what the server receives should not change, though I still need to confirm featureMask produces the same value. The explicit type argument on createTypedRequest is redundant because LoginResponse::class.java already fixes it, so I let inference handle it.

The callback stays PwCommand.ResultCallback<LoginResponse> with onSuccess. That matches the non-null response type the two-factor repository is moving to and the onSuccess naming DefaultThreadManager adopts. Other callers of getSupportedFeatures or the old callback names probably need the same update. A test should pin down that the auth body carries supported_features equal to featureMask, plus device_uid, device_name and utc_timestamp, and that a successful response reaches onSuccess as a LoginResponse.